In the shop cart, deleting the bottom row and then tapping 结算 does not go through to checkout. Checkout should open with the rows that are left. Removing the last item before checking out is an ordinary thing to do, so it must keep working.

On delete, ShopCartActivity removes the row from mIndexAdapter. It then walks from delposition up to the new data size, exclusive, and shifts each checkedStates entry at k+1 down to k. When the deleted row is the bottom one, delposition already equals the new size, so the loop runs zero times. The deleted row's entry in checkedStates stays at a position that no longer has a row. Checkout probably reads checked positions from that map, and the stray key sends it past the end of the data.

The smallest fix is to make the range include the new size. That last iteration finds nothing at k+1 and takes the branch that drops the entry at k, which is what the comment already says should happen. For middle deletes, that extra step finds the old last position already cleared by the shift, which is also correct. I would rather fix the bounds than filter stale keys at checkout time, because the map should never hold them. The test should sign in, fill a three-row cart, delete row 2 with btn_del, wait for two rows, tap btn_jiesuan, and expect the cart to finish.